The random pick ("机选"-style quick pick) in the lottery option list never chooses the last option: getNumber is given the list size minus one, so the final entry is excluded from the random selection. Also, after the select-all/random button's listener runs, its text colour can stay out of sync with its real selected state. Both should be fixed.

In the random-selection branches, both for the sublist path and for the mList path, the code builds a permutation with getNumber(list.size() - 1) or getNumber(mList.size() - 1) and then takes the first size entries as indices. The comment says size must not exceed the permutation length. If getNumber(n) yields a shuffle of 0..n-1, the last index is never produced, so the last option can never be picked randomly. Passing the full size gives a permutation that covers every valid index and still stays within bounds. The caveat is that size must still be no larger than the list size, and I'll update the comment to say that. I should confirm getNumber's range so that passing size does not produce list.size() itself as an index. A test should check that over many runs every index, the last one included, gets picked, with no out-of-bounds error when size equals the list size.

In the click handler, settextColoreSelected(true) runs before mOnClickListener.onClick(v). That listener probably changes v's selected state. Resyncing the colour from v.isSelected() after the callback keeps the text colour matched to whatever state the listener leaves.